The content error page shown in the app's web view, with its "Try again" button, and the app's other pages cannot call the app's script interfaces. Scripts do not run in the web view. Enable JavaScript in the app's web view so those pages work as intended.

PurpleWebView currently sets only a WebViewClient in its init block. That client tells the retry listeners when a main-frame request fails. Nothing turns JavaScript on, and WebView leaves it off by default. So the content error page that loads from the assets (errors/content.html with an errorCode) cannot call the app's script interfaces. Its "Try again" button and similar page-driven actions likely depend on that.

I'll set settings.javaScriptEnabled = true in init, in PurpleWebView itself. Doing it there means every use of the view gets it, and I don't have to rely on each caller to remember. I'll add a short comment explaining why, and extend the class doc to say JavaScript is on. The retry-listener behaviour stays as it is. In the presenter test, after the error page loads, I'll assert that the error view's settings report JavaScript enabled, so this can't quietly regress.